The tools screen's view model no longer matches the shared result-state and response types. It reads success as a property and passes the failure's exception under a name (`data`) that the failure state does not use consistently. The view models disagree on these names and should all use the same call shapes, so the project builds and failures report uniformly.

Right now `getTools` emits `ResultState.Loading<Any>()` with an explicit type argument. It checks `bean.isSuccess` as a property and builds failures as `Fail(data = null, message = bean.message)` or `Fail(data = e, ...)`. Other view models name the same exception slot `ex`, `exception`, `error` or `throwable`, and one passes `msg` and another `errorCode` where others use `message`/`code`. So the shared `Fail` and response bean have drifted out of step with their callers. I could paper over this with alias overloads, but that keeps the naming sprawl. Instead I move every caller to one form: `isSuccess()` as a call, and `Fail(e = ..., message = ..., code = ...)`. I also drop the type argument on `Loading()` to match the other view models, which call it bare.

Behaviour must not change. A server-side failure still passes no exception and keeps the server's message, and a thrown exception still gets the `net_error_try_again` text. Every other view model needs the same rename, and I should probably search for any leftover old parameter names. A test should pin down that `Fail` carries the exception only on the throw path and the server message on the non-success path.